The reaction click handlers start their coroutines through the synthetic Kotlin default-argument bridge, passing placeholder nulls and a bitmask instead of real values. That is opaque to readers and fragile from Java. They should launch with explicit context and start values. Behaviour must stay the same: one fresh coroutine per click.

Today `LaunchActionRunnable.invoke` switches on `kind`. Case 0 launches `setReactionTask`, and every other kind launches `clearReactionTask`. Both go through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The two nulls plus the mask 3 tell the Kotlin bridge to fill in the default context and the default start mode. From Java that is a magic number tied to parameter positions, and it hides what the coroutine actually runs with. The other launcher actions in the project are moving to the same explicit form, so this class should match them.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the defaults resolve to. That needs imports for both. I'm not changing the lambdas, the arguments `repository`, `firstArg` and `secondArg`, or the `Unit.INSTANCE` return.

A test should pin down three things:
- kind 0 routes to set and any other kind routes to clear;
- each invoke starts a separate coroutine, so two invokes give two task calls;
- the coroutine is launched in the given scope.